Internal error reports built by InternalInfoCommand keep the exception message but never send it. The report carries the stack trace, class, method, priority and extra info, but not the message itself. I want the message included in the sent report and kept when a saved report is loaded again, so reports explain what went wrong.

Today the constructor stores ex.getMessage() in the exception field, and a comment notes that getArgs never writes it. getArgs puts stacktrace, className, methodName, priority and addInfo. The JSON load path reads methodName, priority, addInfo and then count, and exception is never restored. So the message is dropped on the wire and lost when a saved command is reloaded. The fix is to put "exception" into args alongside the other fields and to read it back on load.

On load I guard the read with json.has("exception"). Commands saved before this change lack the key, and a plain getString would throw and abort the rest of the load, including count. The message itself can be null when an exception has none, so whether the null value is handled correctly probably needs a look. A test should build the command, check that args contain exception, and check that save plus reload gives identical args.